The esports detail job tests are flaky. They wait a fixed amount through a settle step and then assert at once, but the stub server's answers, the chat room join and the WebSocket pushes arrive at different times from run to run. Tests sometimes read a tab, a child fragment or a view-model value before it exists. Each test should instead wait until the state it checks is actually present. The admin flag and the plan switch also leak into the classes that run afterwards. Separately, the chat message menu (report and moderation, B12) has no coverage and needs some.

Today every job test in this class follows the same pattern. It opens the detail through DetailRun.open, calls DetailRun.settle, and then asserts directly. Examples are findChild on a tab, getNextStartedActivity, the prediction detail, and the unlock response. The settle step is a guess about how long the stub's answers take. When the live URL, the gam list or the child fragments come in a little late, the assertion sees null and the test either fails or throws a NullPointerException. showTab is the weakest point, because it returns shownTab right after a single settle following setCurrentItem even though the pager may not have attached that fragment's view yet.

The fix I want is to express each check as a condition and poll it with DetailRun.until, which the helper class now offers. DetailRun.open already waits on isUp before it returns. A longer settle would only move the guess, and it would slow every test. Polling stops as soon as the state is there and fails with a message when it never arrives. Where a test needs the object it waited for, such as the tab fragment, DotaEventFragment, MatchProLockedFragment or the started Intent, I capture it in a one-element array inside the lambda. That lets me assert and keep the value in the same step. showTab waits for both a non-null tab and a non-null view. For the log button, waiting for the Intent alone is not enough, so the test also checks that the log activity's view model has a match log, which proves the log actually loaded. The odds test waits for a non-empty list model before it reads item 0. The anchor test waits for adapter items before it does the layout.

State leaks between classes, which makes failures depend on test order. The B12 test writes the admin flag into SharedPreferences, and the tips test flips ConfigManager's hide-plan switch through the start-up config. The Before method should therefore start from fresh preferences, and an After method should clear them again and restore setHidePlan(true). The tips test then waits until isHidePlan turns false instead of relying on settle.

The new B12 test covers the chat menu. It first waits for inRoom, because a message sent before the room is joined would be lost. It then injects another member's TextMessage through RongIMClient with an extra JSON payload that carries a commentId and a user. It finds the row by laying out the list and matching ItemListChatBinding.mResponse content, which I put in a chatRow helper.

With the admin flag set to 1, clicking the nickname should give a menu that contains report, reply, ban, kick and recall. I wait for the kick button to have its listener, because the menu may be wired up asynchronously. A kick confirmed through the popup reaches the stub, which refuses it, and I assert the "没有权限" toast through ShadowToast. With the flag set to 0, btn_kick must be absent. A report submitted through the popup's submit button should then make the row disappear from the list.

Edge cases I need to handle: the popup content is replaced on each click, so I fetch it again after the second click. chatRow has to measure with AT_MOST height and lay out to the measured height, so that rows actually bind. The new test brings in several imports: assertNull, ViewDataBinding, the chat binding, MatchChatFragment, ConfigManager, the preference utilities, the Rong classes, After and ShadowToast. The remaining import order is just tidied.